The baby oximeter home test follows a connected HS20A session from live readings through to the saved MinoTixData row, the history list and the report. It stops once the report has launched the replay screen and the intent carries the right row. Nothing checks that the replay screen actually opens and shows the recorded values. The test should also open that screen for the saved session and confirm it ends up displaying the stored SpO2 of 97 and pulse of 120, so the replay path is covered end to end.

Today the test ends by reading the next started activity from the report, asserting it targets BabyPlayActivity_, and checking that the "mdata" parcelable has the same id as the saved row. That proves the hand-off but not the replay itself. The next step is to build BabyPlayActivity_ from that same intent with Robolectric, set it up, and wait until oxygenText reads "97" and heartText reads "120". I reuse the existing await helper because the values appear asynchronously, not during setup.

The catch is that the replay loads its files through androidannotations' BackgroundExecutor and starts the heart animation from that background thread. Robolectric only animates a view on a thread that has a Looper, and the default executor's threads have none, so the animation probably fails or never runs there. Rather than changing the activity, I keep the change inside the test. I start a HandlerThread, and for the duration of the replay I point BackgroundExecutor.setExecutor at a Handler on its looper via post. Background work then runs on a real looper thread while staying off the main thread, so the screen loads the way it does in production.

Because the executor is static global state, I restore BackgroundExecutor.DEFAULT_EXECUTOR and quit the HandlerThread in a finally block. A failed await then cannot leak the custom executor into other tests. I need imports for Handler, HandlerThread and BackgroundExecutor. The class Javadoc should also say that the replay shows the values, not only that it is offered. The assertion pins down the exact strings 97 and 120, which are the readings the session recorded earlier.